After a QQ binding fails for any reason other than the "already bound" code 40006, or after the QQ SDK reports an error, the account screen gets stuck. The QQ row stays stale and the next tap on QQ does not start a fresh login. A Weibo authorisation error likewise leaves the Weibo row showing an unconfirmed state. Any failed or errored QQ or Weibo attempt should leave the screen consistent, with the row shown as unbound, and the user should be able to retry straight away.

The QQ flow runs through one `onComplete` callback, and `QQOpertionType` tells it which step it is on. Type 1 expects the login result carrying "openid". Type 2 expects the profile carrying "nickname" and sends the binding. According to the comment, the value only goes back to 1 on an unbind result or on the 40006 binding failure. In case 79, only the "40006" branch refreshes the UI, with `setOtherUserStatus` and `CalculationStar`. Any other failure code falls through and leaves the type at 2, so the next login result is read as a profile. QQ `onError` clears `qq_id` and `qq_nickname` but also leaves the type at 2 and the Tencent session still active. The Weibo `onWeiboException` only calls `toString` and discards the result.

I want every failure to reset to the same starting point. In case 79 I flip the condition so that non-40006 codes get their own branch. That branch refreshes the status and the star calculation, creates the Tencent instance, logs out and sets the type to 1, without the "already bound" toast. The existing 40006 branch keeps its message. Calling `createInstance` before `logout` makes sure `mTencent` is set on this path. Whether `mTencent` is always non-null by the time `onError` runs still needs a look, because there I call `logout` directly. In `onError` I add the logout and the reset to 1. In the Weibo exception handler I clear `weibo_id` and call `setOtherUserStatus` so the row shows as unbound. I also update the `onComplete` comment to list the new reset points.

Tests should check three things:
- A non-40006 code followed by a new QQ login reaches the openid step.
- A QQ `onError` mid-flow lets a retry start cleanly.
- A Weibo exception shows Weibo as unbound.